The Realm transaction that replaces the stored hardware device still imports and calls the Kotlin runtime's internal null-check class, which the project is moving away from. It should use the project's own equivalent check, so the file compiles without that dependency and still rejects null arguments.

Before it replaces the record, HwModelReplaceTransaction guards the store, name and address it captured. It does this by calling Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and that is the only reason the class imports that package. Other classes in this package are dropping the same import and switching to a local helper. Here the matching helper is xb3, whose e method probably takes the same value and label and throws on null. I still need to confirm that its signature and behaviour match. I will keep the labels "this$0", "$name" and "$address" as they are, so any failure message stays the same.

The rest of execute does not change: the null check on hwModel, the delete of the old record and the add of the new one all inside one transaction. I will only remove the Kotlin import and leave the Realm import in place. A test should check two things. First, a null store, name or address still throws before Realm is touched. Second, valid arguments replace the stored device whether or not one existed before.